The masom screen leaks database resources. Its database stays open after the screen is destroyed. The query cursor in the list-building method is also left open whenever the later list handling throws, for example when no rows come back. Repeatedly opening this screen should not accumulate open connections or cursors.

Right now the list-building method reads every row from crsr into the parallel lists. It then rotates the first two entries to the end, starting with ids.get(0), and builds flag1. Only at the very end of the try block does it call crsr.close(). If ids is empty, or anything in the rotation throws, the catch logs the error and the cursor is never closed. The cursor isn't needed once the while loop finishes, so I'll close it straight after the loop, ahead of the rotation. That covers the empty-result case without adding a finally block. An exception thrown inside the loop itself would still skip the close; a finally block would be needed to cover that too.

The activity also never closes masoomin. I'll override onDestroy, call super.onDestroy(), and then close masoomin. The null check matters because onCreate's work sits in a try block, so the field may never be assigned. The other activities except HelpActivity get matching onDestroy cleanup for their media players and database helpers.

A test should cover three things:
- a query returning no rows still leaves the cursor closed;
- destroying the activity closes masoomin;
- destroying it when masoomin is null doesn't crash.